When a geofence has no survey attached, the geofence code fails. In "single" mode its trigger reads the survey's exTaskId and breaks, and loading a survey for a geofence that is missing or has no survey throws instead of being skipped. Such a geofence should fire once, gated by its own spent state, and should have nothing to load, so that it stops crashing the flow.

In the trigger path, the controller only calls onSaveTriggeredGeofence directly when the fence is unspent and isMultiple. Otherwise, for an unspent "single" trigger, it goes to the branch that calls trigged.getSurvey().getExTaskId() so it can gate on the spent-survey record. A fence with no survey fails there. The fix is to treat a survey-less fence like a "multiple" one and gate it by its own spent mark. There is no exTaskId to share, so the shared-record gate means nothing for it. I'm not inventing a placeholder key because a placeholder would wrongly link unrelated fences together.

In the load path, the query reads geofencePoint.getSurvey().getExTaskId() before the later null check on geofencePoint, so that check comes too late. I'll return early when the point is null or has no survey. The later null check on surveyExPlors still handles a survey that has no stored record. Tests should cover three cases: a survey-less "single" fence fires once and then not again, a second trigger after it is spent does nothing, and loading a missing or survey-less fence calls no listener and does not throw.